The equalizer view on the drag-and-drop player screen is controlled through single-letter methods: a(), b(), c() and d(). A reader of the fragment cannot tell which call starts the bars, which checks whether they are running, and which stops or frees them, so mistakes are easy. The equalizer should be used through descriptive method names instead. Behaviour must not change. Playback still animates the bars, loading and buffering still stop them, and teardown still stops and releases them before the fragment is destroyed.

Right now the fragment drives mEqualizer through opaque letters, apart from setAnimationDuration(). It calls a() when isPlaying is true, next to startRotation(). It calls d() when playback stops, right after setAnimationDuration(2000) during setup, and whenever the loading spinner or the buffering text is shown. In each of the loading and buffering spots, d() is guarded by b(). In onDestroy it calls d() and then c(), inside a null check, before super.onDestroy(). From these sites I read a() as animate, b() as "is animating", d() as stop, and c() as release. That reading still needs a check against the equalizer class itself before I trust it.

I plan to give the equalizer the names animateBars(), isAnimating(), stopBars() and release(), and to call them here. I could add comments at each call site instead, but that leaves every other caller just as unreadable. Renaming at the source fixes all of them at once. The equalizer class, and probably any other screen that calls the old letters, have to change together with this one, or the build breaks. I should search the project for other users of a(), b(), c() and d() on that type.

The order of calls has to stay the same: stop before release in onDestroy, and the isAnimating() guard before stopBars(). A test should confirm that bars animate when isPlaying is true and stop otherwise. It should also show that stopBars() runs during loading and buffering only while the bars are animating, and that onDestroy stops and then releases a non-null equalizer.